The test host can only spin the main looper. It never creates the services the app starts or binds, and never opens activities, so the app's own startup path (local login, IM connection, UI binding) can't be tested. It needs to do Android's part for those, while the existing data-template tests keep their simple looper wait.

TestHost today offers one static runUntil, which runs the main looper until a condition holds and fails after 10 s. I am turning TestHost into an instance. Its constructor starts the backend, grants install-time permissions, creates the bound services and hands their binders over. Its runUntil will also push start commands to started services and open started activities. That has to be an instance method, because it needs the host's own service and activity controllers. DataTemplateTest builds no host. It only starts the backend and drives the API, so it cannot call an instance method.

Rather than make DataTemplateTest construct a full host, I keep a static idleUntil that does only what the old runUntil did: run the main looper until the condition holds. Both call sites in DataTemplateTest switch to it: the recorder wait in await, and the poll that waits for the user's role to become "tv" on the server. A full host there would bind IM services and start LocalLoginService, which MyApplication now launches from the UI process. That would add unrelated background activity to plain API tests. The tests should still pass unchanged.